In the brightness-adjustment helper, the local channel names are swapped: the low byte of the ARGB int is called red and bits 16–23 are called blue. Anyone reading or extending the helper is misled. The channel names should match the ARGB layout, and results must stay exactly the same.

Right now `adjustBrightness` reads the low byte into `r` and the byte at bits 16–23 into `b`. It then writes `b` back at bit 16 and `r` at bit 0. So each byte returns to the position it came from, and the output is correct. Only the names are wrong for an 0xAARRGGBB int. That will bite anyone who later adds a per-channel tweak, such as weighting red differently. I will swap which byte each variable reads and swap the shifts in the return expression to match. Every channel gets the same `delta`, and every channel is clamped the same way to 0..255, so renaming changes no output. I leave the clamping block and the forced 0xFF000000 alpha untouched.

A test should lock in the behaviour so the rename is provably neutral. It should check the documented example, 0xC0C0C0 with +50 giving 0xFFF2F2F2. It should use an asymmetric colour to confirm that no channels trade places. It should check clamping at both 255 and 0, and confirm that the input alpha is ignored and the result is always opaque.